The team data report fragment refers to the view binding and the RxJava stream through short, unclear names: `binding.e()` for the root view and `.d(...)` for subscribing. Readers cannot tell what these calls do, and they do not match the standard binding and RxJava APIs the rest of the app is moving to. The fragment should use the standard, readable calls with the same behaviour.

At present `onCreateView` builds the binding once, sets up the adapter and click listener, and stores `binding.e()` as `reusedView`. The two loaders, `loadSummaries` and `loadGiftData`, attach a `Consumer` to the streams returned by `model.queryDataReportGameDetail(req)` and `model.queryDataReportNew(req)` through `.d(...)`. From how they are used, `e()` is probably the binding's root view and `d` is probably RxJava's `subscribe`. The service interface now returns `Observable<ApiResponse<...>>`, so the standard `subscribe` should resolve there. I want to use the names the libraries actually expose, `binding.root` and `subscribe`, rather than keep unclear aliases or wrap them in helpers.

Behaviour should not change. The view is still created once and reused, so the adapter and decoration are not added twice, and each consumer still calls `dismissLoading` and fills the list as before. No error consumer is added, so failures are handled exactly as they are now. `TeamGameProfitAndLossFragment` follows the same pattern and needs the same renaming, and other callers of these names probably need a look too. A test should check that repeated `onCreateView` calls return the same root view, and that both loaders still fill the adapter from a stubbed response.